The route stations click listener still depends on a route-type check, a URL helper and a route field whose names don't say what they do. "Matches" and "with city code" are vague, and reading the route's code suggests the check compares route codes rather than what kind of transport the route is. That makes it harder to see why city 55 routes open a given departure-times or price-list page. Point the listener at the clearly named type check, URL builder and route transport-type value, and keep every routing decision exactly as it is now.

Today the listener handles two click kinds. For kind 0 it reads the selected city code from the Application. For city 55 only, it runs an ordered chain of TransportTypeMatcher.matches checks: airport, cable car, cruise ships, museum, tour bus. Each check passes isDomestic, isExpress and route.routeCode. The airport opens url_airport_departure_times from remote config with no city code. The other types wrap their URL with IntegerUtils.withCityCode. Anything else falls through to openDepartureTimes. The price-list branch works the same way for 55: car lots, cruise ships and tour bus open content views titled with R.string.price_list, the airport shows the samair_information image popup, and the rest go to handleRouteCodeResult(route).

The trouble is naming, not flow. IntegerUtils.withCityCode is a URL concern sitting in an integer utility. TransportTypeMatcher.matches says nothing about what is being matched. The value handed to it is read from route.routeCode, although the check is about the route's transport type. I'm moving every call site to RouteTypeMatcher.matchesRouteType, CityUrlBuilder.appendCityCode and route.transportType. I expect the old helpers are gone or going away elsewhere in the project. Whether route.transportType holds exactly what route.routeCode did, or whether the old field was the wrong input, needs a look at the route model before I rely on it.

I'm keeping the local variable named routeCode even though it now holds the transport type. That keeps the edit to the expressions that actually change and leaves both when-blocks easy to compare with what they were. I could also fold the repeated Firebase.remoteConfig.getString plus appendCityCode pairs into a small helper, since the code clearly invites it. I'm not doing that here, because it would mix a restructuring into what should be a pure switch of dependencies.

Order has to stay exactly the same. The comment says a route matching several types takes the first match, so swapping airport and cable car, for example, would change which page opens. The airport's special cases must survive too: no city code on its departure URL, and the image popup instead of a web page in the price list. The non-55 paths and both else branches must keep calling openDepartureTimes and handleRouteCodeResult(route). The second one keeps receiving the whole route object, not the extracted value.

Outside this file, everything else that called TransportTypeMatcher.matches or IntegerUtils.withCityCode, or read route.routeCode for type matching, needs the same switch. Otherwise the old names linger or the build breaks. I also need to confirm that matchesRouteType takes its arguments in the same order: type, domestic flag, express flag, value. A silent swap of the two booleans would compile and still misroute. Likewise, appendCityCode should produce the same URL shape withCityCode did for code 55.

For tests, I'd build a city 55 route for each transport type and check the URL or action each kind triggers. Cable car, cruise ships, museum and tour bus should get the city code appended, and the airport should get its raw URL. The price-list side should open the popup for the airport and content views with the price_list title for the others. A route matching two types should resolve to the earlier one. A non-55 city, and an unmatched 55 route, should reach the default handlers.